The SST class still casts elements to their own type when it takes them out of its generically typed lists: readers and writers during shutdown, and BellInfo entries while loading and checking bells. These casts add noise and produce redundant-cast warnings, which hide warnings that matter. The code should read cleanly, compile without these warnings, and behave exactly as it does today.

In SST, the shutdown loops pull items from allSSTReader and allSSTWriters with remove(0) and cast the results to SSReader and SSWriter. The bell code casts results from bells.get(i) and allBells.get(i) to BellInfo. The bells list is declared as List<BellInfo>, so that cast does nothing. The other three lists are probably declared with type parameters too, which would make their casts redundant as well. I still need to check those declarations. If any of them is a raw list, removing the cast breaks compilation, and the right fix is to add the type parameter to the declaration rather than keep the cast.

The change only drops the casts. The loops, the null checks before shutdown(), the sorting and the late-bell timing test all stay the same. A for-each loop would be an option for the bell loops, but it is a separate edit, so I am leaving those loops alone. Runtime behaviour cannot change, because generics insert the same checked cast. The real test is that the file compiles with no redundant-cast warnings. The existing shutdown and bell-scheduling behaviour should be rechecked afterwards.